The callback dispatcher refers to the work library's progress payload type and its empty default under the unclear names `androidx.work.b_2` and `b_2.b`. They should use the real public type `androidx.work.Data` and `Data.EMPTY`, so the code is readable and matches the library API.

When building `WorkStatus` objects from `WorkRecord.Entry` items, the dispatcher reads `entry.progress` as a list. If the list is non-empty it takes element 0 as the latest progress; otherwise it falls back to a static default. Both the element type and the fallback use the unclear names `androidx.work.b_2` and its field `b`. That hides the fact that these are the library's `Data` class and its empty-instance constant. I'll switch the types to `androidx.work.Data` and the fallback to `Data.EMPTY`. The logic stays the same: same null precondition on `progress`, same first-element choice, same `UUID.fromString(entry.id)` parsing.

I'm not introducing an alias or wrapper, since the real API name is what readers expect. Other things still need a look: the declared type of `WorkRecord.Entry.progress`, and the `WorkStatus` constructor's parameter types. They probably carry the same odd names and must agree with `Data`, or this won't compile. A test should check that an entry with empty progress yields `Data.EMPTY` and that a non-empty list yields its first element.